The product screen checks whether the user is a buyer by reading the "isbuyer" preference through a literal string typed inline. The key should come from the project's shared user-constant definitions, so this screen cannot quietly drift from wherever else the flag is written or read.

Right now ProductFragment calls DefaultPreference.getBoolean(mContext, "isbuyer", false). If that is false it redirects to BindActivity. Otherwise it fetches the user through UserApi.getUser and checks the profile fields. The string "isbuyer" is hard-coded at this call site. Any typo here, or a rename somewhere else, would make the read always return the default false. The user would then be sent to BindActivity on every visit, and nothing would flag it as an error.

The fix is to import com.almezo.anz.android.UserConstant and read the key as UserConstant.USER_ISBUYER. The default of false and the branching logic stay the same. It needs confirming that USER_ISBUYER holds exactly "isbuyer", so values already saved on devices keep being read. The places that write this preference should probably use the same constant as well, and that still needs a look. A test should check that a stored true skips BindActivity and that a missing value still redirects to it.